The SVIP purchase screen crashes when the product list has not been loaded. Choosing WeChat or the other payment option also seems to corrupt the last product row's data, since shared state gets wiped. The screen should tolerate a missing list and keep product entries intact when paying.

initVip calls sviplists.size() directly, so a null list (probably before the data request returns or after it fails) throws. I will guard with a null check next to the size test, so the empty-list branch also covers null. The second problem is the map field. The loop assigns a fresh HashMap to it per product. Each map probably goes into the list that backs the adapter, which leaves map pointing at the last product's entry. The payment dialog's click cases then call map.clear() and refill it with PaymentID, VIPID and Tid, which wipes that product's descript and other display fields.

Allocating a new HashMap in each case, instead of clearing, leaves the list entries alone. A local variable would be cleaner, but whatever sends the request may read the field, so I will keep assigning to map. A test should cover a null list and check that the last row's descript survives picking either payment option.